Every view lookup in the adapters and activities still wraps findViewById in an explicit cast such as (TextView). The compiler or lint probably flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with the same views bound as before.

The ViewHolder constructor in ShareInquiryAdapter binds six TextView fields: tv_mobile_phone, tv_channel, tv_created_at, tv_order_id, tv_amount and tv_profit. Each one uses itemView.findViewById with a (TextView) cast in front. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field the result is assigned to. That makes the cast redundant, which is probably why it gets flagged. I drop the cast and keep the same IDs and fields, so the behaviour stays the same.

The same cleanup goes across the other adapters, activities and utility classes, including locals like tipTextView and the ViewPager lookup, so the codebase is consistent. One case needs a look: a result that is chained directly, such as findViewById(...).setOnClickListener, has no assignment target to infer from. That only works when the method belongs to View. No new tests are needed. A build and a quick look at the list screens will show whether the binding still works.